The chat home feedback card's close icon and submit label still load through the Compose Multiplatform resources library, while the rest of the UI is moving to Android's own resource loading. It should load them the Android way, so there is one resource system and the same visuals.

The singletons object holds two composable lambdas. The first draws the close icon with `painterResource(resource = DescriptorKeys.close)`, using an unspecified tint so the drawable keeps its own colours. The second draws the submit label with `stringResource(resource = StringKeys.submit)` inside a RowScope slot for Button. Both calls come from org.jetbrains.compose.resources. The surrounding screens, such as the feedback composable itself, the mood picker dialog and the home widget, are switching to androidx.compose.ui.res. So this file has to switch too, or it will mix both systems. That probably only works if DescriptorKeys and StringKeys now hold Android resource ids; I still need to confirm that.

The fix swaps the two imports and renames the named argument from `resource` to `id`, since that is the parameter name in the androidx functions. The tint, the content description and the typography stay the same. I should not try to keep both systems side by side. A screenshot or UI test should check that the close icon still shows its own colours, that the button reads the submit string, and that the project builds once every caller has moved over.